The Kotlin activities in this module call findViewById<T>(...)!! everywhere. With the generic, platform-typed findViewById, the !! adds nothing: it draws unnecessary-non-null-assertion warnings, adds noise to every view access, and hints that a null check is happening when it is not. In WatchHistoryActivity, and in the same way in ViewPagerGalleryActivity and StoreDetailActivity, these redundant assertions should go, so that builds stay quiet and the code reads plainly. The behaviour of each screen must stay exactly as it is.

In WatchHistoryActivity, initView calls showLoading on the MultipleStatusView and then fills historyItems from loadHistory(). initData wires the toolbar's navigation click to finish(), gives the RecyclerView a LinearLayoutManager and a WatchHistoryAdapter built from historyItems, and shows content or empty depending on whether the list has items. It then calls StatusBarUtils to apply the status bar and pad the toolbar and the list. Every findViewById call in that path ends in !!. Because findViewById<T> returns a platform type, Kotlin already lets these calls be dereferenced directly, so the assertion is redundant. It only produces warnings.

Dropping !! does not change what happens at runtime. Suppose an id were missing from the layout. Right now the !! would throw a NullPointerException. Without it, Kotlin's implicit check on a platform type still throws when the value is dereferenced or passed to a non-null parameter. I am not adding any null handling, because these views are part of the activity's own layout. I am also not caching the views in fields or switching to view binding, which the repeated lookups might suggest. That would be a larger structural change and goes beyond removing warnings. The ordering note also stays valid: historyItems must be loaded in initView because BaseActivity runs initView before initData.

The same cleanup applies to ViewPagerGalleryActivity, and to the b.introduce!! argument in StoreDetailActivity, whose !! the compiler probably considers unneeded since the call sits inside a !TextUtils.isEmpty check. The tests are a clean build with no new warnings, and manual checks that history shows content or empty correctly and that the back arrow still closes the screen.